When a subject has no expected period mark, the Compose marks screen shows the literal text "null" instead of leaving the field blank. A final mark with an empty marks list crashes the screen. Both should show nothing or degrade gracefully, matching the other views of the same data.

In the Compose file, MarksToAchieveExpectedMark builds its text by interpolating expectedPeriodMark into a string template. A null value therefore renders as "null" in firstExpectedMarkTextView. FinalMark reads mark.marks?.get(0)?.value. The safe-call protects against a null list but not an empty one, so an empty list throws an index exception while the screen is being composed. The fix is to use expectedPeriodMark?.toString() ?: "" so a missing value becomes blank text, and to swap get(0) for firstOrNull().

I'm keeping the template around the final mark value as it is. An empty list will still show "null" there, but it won't crash. That matches what the view-based SubjectMarksHolder does, and I'm making the same edits there and in the bottom sheet so every view behaves the same. Tests should check two things: blank text for a null expectedPeriodMark, and no exception when the marks list is empty.